Deleting a comment doesn't refresh the comment panel. The panel only reloads after a comment is posted, so a deleted comment stays on screen until the user reopens or reloads the view. After a successful delete, the panel should reload right away so it matches the server.

CommentLoadCallback is an HDRestCallback whose refreshComments ignores the returned ArrayList of HDComment and just calls commentPanel.reload(). Today it is built from a CommentPostCallback and reaches the panel through callback.owner.activity.commentPanel, so only the post flow can trigger the reload. The delete path has nothing equivalent. I want the same "fetch, then reload the panel" behaviour after a delete, so I'm repointing this callback at CommentDeleteListener. It will reach the activity through adapter.parent.activity.commentPanel, and the class comment will be updated to say it runs after deletion.

The alternative is a second near-identical callback class. Since the result is ignored either way, that would only duplicate code. Other changes need checking. CommentDeleteListener must expose an adapter field whose parent has an activity with commentPanel. The delete listener has to construct this callback once the delete succeeds. The post flow may need its own reload path, because CommentPostCallback no longer fits this constructor. A test should confirm that a successful delete calls commentPanel.reload() exactly once.